The camera script player code uses unclear RxJava type names such as rx.b_2 and rx.k in its signatures. These are not the names the RxJava 1 API exposes, so the code is hard to read and does not line up with the library. The fallback player should declare the proper Single and Completable types, consistent with the player interface.

FallbackCameraScriptPlayer2 wraps a base player and passes calls straight through to it. loginCamera returns rx.k<DiscoveredCamera>, getPorts returns rx.k<PortsResult>, and changePassword returns b_2, which is imported from rx. These are overrides of CameraScriptPlayer, and I am moving that interface to rx.Single and rx.Completable. The override signatures therefore have to change in the same step, or the Kotlin class stops matching the interface. I am only renaming types, so each method still returns whatever base returns. No wrapping or conversion is added.

The import of b_2 becomes Completable. I keep loginCamera and getPorts fully qualified as rx.Single, since that is how the interface writes them. setDisplayName on the interface also becomes Completable, so any override of it in this class still needs a look. Other implementers and callers, such as CameraFacade, need the same renames. The check is that everything compiles and that each override still returns exactly what base produces.